When a checkup product is shared by copying its link, the link preview a recipient sees does not speak to them. The preview title should invite the recipient to look at the checkup product shared with them, and the description should name the centre. The share test should pin this down so the wording doesn't drift.

The share test drives the product's share sheet (ShareListBottomSheetFragment.newInstance with the product) and checks the single tracking-link request's deeplinkUrl (vivaprineria://adoc/C-07?product_code=P7001) and its channel "checkup-share". It says nothing about the preview metadata the link carries. So whatever title and description the request sends could change unnoticed, and a recipient might see text that reads as if written to the sender.

I'll extend the test on that same request. It should read the "ogTag" object and assert its title is "공유받은 건강검진 상품을 확인해보세요." and its description is "서울검진센터". Comparing both as one pair gives a single failure message showing what was actually sent. I'll also add a sentence to the class comment saying the preview title speaks to the receiver. The production share code probably already builds ogTag this way, since no other file changes. That still needs a check: if the request has no ogTag object, getAsJsonObject will return null and reading its title will fail.